When a delivery slot date saved in preferences is no longer among the available dates, the holder falls back to showing the first available date in the label. The slot list is not updated to match. For a stale standard or in-store date, the slot list ends up empty while the label names a real date. The user sees a date with no times to pick. The slot list should always hold the slots of whichever date the label ends up showing. For a stale stored date, that means the first date's slots, in every place where this choice is made.

The label methods, such as getStandardLabel and getInStoreLabel, work out which date to show. That choice is probably held in selectedDate, computed earlier from the stored preference and falling back to the first entry in dates. The slot refill uses a different key. It reads the raw preference value again, either as dateKey or straight from the in-store key, and looks that up in slotsByDate. When the stored date has no group, containsKey fails or get returns null, and slotsForDate stays cleared and empty. The label and the slot list disagree, and the doc comment on getInStoreLabel even describes that empty result as the behaviour.

I want the lookup to use selectedDate, so the slots always follow the date actually chosen. I could instead rebuild the fallback inline, checking the preference key and using the first date if it is missing. But selectedDate already encodes that decision, and a second copy would let the two drift apart again. The same raw-key lookup appears in three places: the standard block, the in-store block, and a later block that also reads the standard key. All three need the change. The getInStoreLabel comment has to say that a stored date with no group takes the first date's slots. The outer guard that the preference is non-empty stays as it is, and so does the !dateKey.isEmpty() check in the standard blocks.

The null handling still matters. If selectedDate itself has no entry in slotsByDate, containsKey or the null check keeps the list empty instead of throwing. A test should cover three cases: a stored date that exists in dates fills slotsForDate with that date's slots; a stale stored date fills it with the first date's slots for both the standard and in-store keys; and a missing map entry leaves the list empty.